The settings panel still calls the platform object by method names that no longer match its API, namely reloadLanguage and sendFlags. Picking a language, changing ignored languages, and saving the Pokémon row flags must still reach the platform after the rename.

When a language is picked, the panel sets GameSettings.currentLanguage and languageSelectedManually, then calls reloadLanguage on Globals.platformInfo if it is non-null. For ignored languages, it calls reloadLanguage only when setIgnoredLanguages reports a change. The flags from the Pokémon rows are OR'd together and passed to sendFlags. The platform object's methods are being renamed across the project. Battle setup, the town map, the PC, reports and others are moving to the new names too, so these calls have to follow.

I map reloadLanguage to sendPlayerState and sendFlags to sendShortIfChanged. The second name suggests it probably skips sending when the value has not changed. I won't keep the old names as aliases, because that would leave two names for one behaviour. I keep the null guards and the setIgnoredLanguages condition exactly as they are. A test should check three things: choosing a language triggers sendPlayerState once; an unchanged ignored set triggers nothing; and the combined flags reach sendShortIfChanged.